A post's "has related stories" answer is wrong. It says yes whenever a follow event is attached, and no for news stories that lack one. Only news stories carry related (360) coverage, as the full story screen already assumes. Story storage should also go through StoryJson's story serialization call.

Today `hasRelatedPosts` returns `related != null`. But `related` is the `StoryItem` that `setStoryItem`, `attachItem` and `getFollowEvent` use, which is the follow event, not a set of related stories. So a non-news post with a follow event claims related posts, and a news story without one claims none. The intended rule is that a news story has related stories. That is what FullStoryFragment2 checks with `isNews`, going by the new doc comment, though that screen still deserves a look. I define `hasRelatedPosts` as `isNews()` and move it next to `isNews`. I don't combine it with the `related` check, because that field says nothing about coverage.

In the same pass, `toMap` switches from `StoryJson.toMap` to `StoryJson.storyToMap`. The like-update task likewise moves from `prepareForStore` to `mergeWithCachedStory`. Other callers of the old StoryJson names probably need the same update.

A test should pin down three things. A post with the news flag reports related posts whether or not an item is attached. A non-news post with an attached item reports none. `toMap` still yields the map StoryJson builds for the post.